When several papers are selected in the send-file dialog, two things go wrong. First, the dialog switches to its content view as soon as any one paper's file is found locally, even while other papers are still downloading. Second, after each download finishes, the load-time report always sends the first selected paper's id, source and version, so the other papers are recorded wrongly. Also, if saving a downloaded file fails, the user sees only a toast and the dialog stays in its loading state. The dialog should show content only when every file is ready, report each paper correctly, and show an error state when a file cannot be obtained.

The dialog loops over selectPaperList. For each paper it either reuses an existing oldFile or starts a download. In the reuse branch it adds the file to fileList and at once shows clContent and tvCreated and hides uiStateView. With a mix of cached and downloading papers, that reveals the content before fileList is complete. The fix is to guard the visibility switch with fileList.size() == selectPaperList.size(). That is the same completion test the download path probably already uses, and I still need to check that it does. With that guard, whichever path adds the last file is the one that flips the UI.

In the download onSucc, the parameters for model.updateLoadPaperTime (paperId, which also goes into the signature, plus source and versionId) are read from selectPaperList.get(0). Every callback therefore reports the first paper. The loop variable paper is already captured and is used in the log lines, so I read the values from paper and keep the MD5 input built the same way. I could look papers up by index instead, but that adds nothing, and indexOf would break if the list held duplicates.

When writing the file throws an IOException, the code only toasts. The dialog never leaves its waiting state, because fileList never reaches the full count. In that catch I hide clContent and tvCreated, show uiStateView, and call setNetError with the folder/no-paper icon and a message asking the user to screenshot and contact support. One edge case: if one paper fails while another completes afterwards, the count check stops the success path from overriding the error, because the failed file is never added.

Tests should check three things. With a mix of cached and uncached papers, the content appears only after the last file arrives. Each updateLoadPaperTime call carries its own paper's id, source and versionId. A forced IOException leaves the error state visible.